The JSON pretty-printer in HostOpen tracks its current indentation in a variable called `tmpTab`. That name hides what the value is for and makes the formatting loop harder to follow. Rename it to say what it holds, and keep the output exactly the same.

The formatter walks the JSON string one character at a time. On `[` or `{` it writes a newline, the current prefix, the bracket and another newline. It then appends `tab` to the prefix and writes the new prefix. On `]` or `}` it removes the first tab with `replaceFirst(tab.toRegex(), "")` and writes a newline, the prefix and the bracket. After each `,` it writes a newline and the prefix. The name `tmpTab` suggests a temporary tab character. What it really holds is the accumulated indentation string, so I rename it to `indent`. That is the only change. The logic stays as it is, including the regex-based removal and the `var` declarations.

The variable is local, so nothing outside this function refers to it. I still need to replace every use inside the `when` branches so none keeps the old name. A test should check that a nested object and array input gives the same string before and after the rename.